Several Robolectric activity tests each carry their own private copy of the same polling helper. It spins the main looper for up to ten seconds and then returns quietly when it times out, so every caller follows it with an assert that repeats the same condition. When a wait times out, the failure says nothing about what was awaited or what the value actually was. Waiting and failing should be handled in one shared place, and a timeout should fail with a readable message.

Today EditProfileActivityTest defines a private waitFor that loops until the condition holds or ten seconds pass. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles once more. It never throws. The test then asserts that status.text equals the people_updated string, which repeats the condition it just waited on. The same helper is copied word for word into the settings and terms tests. I'm moving those tests onto the shared waitUntil in the community test package, along with signInAndOpenMain where they build MainActivity twice to sign alice in. The duplicate helpers go away. waitUntil takes a short description and, optionally, a supplier of the actual value, so a timeout names what was expected and shows what was seen. Because of that, the follow-up assertEquals on status.text is redundant and I drop it.

I'm not making waitFor throw in each file instead, because that would keep the copies drifting apart. I still need to check that waitUntil uses a comparable timeout and idles the looper the same way. If it does not, the status text may never update under Robolectric. The backend jobTitle assertion stays as it is. The test still pins down that the status shows people_updated and that the typed title reaches the backend.